Two fields in the computer's move search have names that describe something they don't hold. `maxDepth` holds the opponent's side index (0 or 1), not a search depth. `captureCounts` holds the per-player, per-cell piece values that the leaf evaluation sums, not capture counts. These names mislead anyone reading or tuning the search. Rename both so they say what they are, with no change in behaviour.

In MoveSearch, `maxDepth` is only ever passed to FlowSolver.search when the side to move is not the root side. The caller sets it to 1 - rootIndex, so it is a side index. It has nothing to do with depth, and sitting next to currentDepth it invites confusion. The class comment even describes the opponent as "(maxDepth)". `captureCounts`, indexed [player][jumps - 1][cell], is what maxValue sums over occupied cells at depth 0. The caller fills layer 0 with 1000 plus a row bonus and layer 1 with 3000 plus the other side's markCaptures figure. The layer-1 values include capture-related counts, but the array as a whole is piece values. I'm naming them `opponentSide` and `pieceValues`, which match the existing doc comment ("what a piece is worth on that cell") and the class description.

These are public static fields, so every reference has to move together. That means the assignments and evaluation fills in Game, the allocation loop in CheckersBoard, and the comments in maxValue and the class Javadoc. A project-wide search should confirm nothing else uses the old names. I considered keeping the old fields as aliases, but that would leave two names for one thing. A plain rename is cleaner. A test should pin down that maxValue returns the same scores and bestMove as before for a fixed board and depth. If the project compiles with no leftover references, that is the main check.